The screen for a single past draw (any game except kino) shows only the draw number, date and winning numbers. It leaves out the prize categories: each category's winners and dividend, which is what people open a past draw to check. Keeping the draw's numbers as a favourite coupon has two problems. It drops the bonus number for games that have a special number. It also always says the coupon was kept, even when the coupon costs nothing and is not saved. The screen should list every prize category, keep the full set of numbers, and report truthfully whether the coupon was saved.

Today the draw activity binds a title, a `ResultsView` and a coupon text view. When the draw arrives it sets the title and passes `draw.getAllWinningNumbers()` to the results view, which uses that list for the winning numbers. The play-numbers click does something different: it calls `presenter.buildCoupon` with `draw.getListWinningNumbers()`, a list that probably holds only the main numbers, and so loses the bonus. In `showColumn`, `BetCalculator.applyCostRules` prices the column. The comment there says the presenter keeps the coupon only when it costs something, yet the text is always set to `draw_coupon_saved`. A zero-cost column therefore tells the user it was kept when it was not.

The numbers problem is a simple fix. The results view already uses `getAllWinningNumbers()`, so the coupon should use the same list, with the bonus last for games that have one. Then the coupon matches what the screen shows. The message fix mirrors the presenter's own rule: I choose between `draw_coupon_saved` and a new `draw_coupon_not_saved` string on `column.getCost() > 0`, and pass the column's numbers to both. I will not try to learn from the presenter whether the save succeeded. The cost check is the rule it applies, and reading the cost directly keeps the view simple.

For the prize categories, a game has only a handful of categories and they never change on this screen. I will inflate one row per `PrizeCategory` into a plain `LinearLayout` rather than set up a RecyclerView and adapter. Each row comes from a new `item_draw_prize_category` layout with three text views:
- `value1`: the category, formatted through a `draw_prize_category` string with the category id.
- `value2`: the winner count.
- `value3`: the dividend, formatted with `FormatUtils2.formatEuroDecimal`.

The accessor on the response model is spelled `getDivident`. That name is unclear, but I will use it as it stands.

On edge cases, the rows are built only inside the existing `draw != null` branch. If the draw carries no categories, `getPrizeCategories()` returning null, I return early and leave the container empty. A draw with an empty list simply adds nothing. One thing to keep in mind: if the draw display ever runs twice for the same activity, rows would be appended a second time. For now it follows the single load of the draw.

Other pieces have to move with this. The view-binding class needs the new `mPrizeCategories` field, bound to `draw_prize_categories` and cleared on unbind. The draw layout needs that container. The string resources need the category label and the not-saved message. The kino draw presenter feeds its results view from `getListWinningNumbers()`, which seems to be strings, so it probably needs to convert them to integers for the results view. That needs a look alongside this work.

A test should reach the screen the way users do: from a draw in the results of a game's lobby page. It should assert each prize-category row's text, joining category, winners and dividend. It should press play-numbers and check both the message and the favourites stored in the database, including the bonus number for a game that has one. Because the save runs in the background, the test should wait until the expected number of favourites appears rather than stopping at the first non-empty result. A case where the column costs nothing should show the not-saved message and leave the favourites unchanged.